Every background network task in the channel kernel currently holds a screen-dim wake lock while it runs. Background networking should keep only the CPU awake and leave the screen alone. Today it can hold or light the display and drain battery for work the user never sees.

In NetworkTaskRunnable.run, a wake lock is created from helper.powerManager with SCREEN_DIM_WAKE_LOCK and tagged with taskName. It is held around the task's execution and released in finally. Errors from acquiring or releasing it are swallowed. A screen-dim lock keeps the display on, dimmed, for as long as the task runs. A network task needs none of that. It only needs the CPU to stay awake until the request finishes. SCREEN_DIM_WAKE_LOCK is also deprecated for this kind of use.

The fix is to request PARTIAL_WAKE_LOCK instead. The tag, the acquire and release structure and the error handling all stay the same, and the header comment changes to say "partial". I'm not adding a timeout to acquire here. That would be a separate decision.

A test should check that the lock is created with PARTIAL_WAKE_LOCK and that it is still released after both success and an exception. I should also check whether the manifest declares WAKE_LOCK, which both lock types need.